The user-centre job tests press buttons by calling performClick directly, one right after another. Views wired through xUtils' click events ignore a click that comes within 300 ms of the previous one, so some of these presses may be silently dropped. The test then checks the wrong thing, or passes without exercising the click at all. Each suite has also grown its own timed click helper with slightly different waits. I want every press in the user-centre tests to land reliably, and one shared way of pressing a view across all the job tests, so they behave consistently and stay deterministic.

Right now UserCentreTest clicks everything with a bare performClick. Examples are the function rows in a loop, the logout menu text, the bind icons on each account row, the feedback confirm button, the camera toggles and the version-check row. Only one spot protects itself: before tapping iv_user_pic it calls settle(350), because the click before it would otherwise swallow it. That one hand-placed wait shows the real problem. Views bound with xUtils' @Event drop a click that follows another within 300 ms, and in a Robolectric test the clock only moves when we settle it.

The camera-settings test shows the risk most plainly. It clicks tb_save_flash twice in a loop and expects tag_take_flash to end up false. If the second press fell inside the guard, the assertion would be checking something other than a double toggle. I think the function-row loop, and the two back-to-back version-check clicks on row 5, probably carry the same hidden dependency on timing. Whether a given view is xUtils-bound or a plain listener still needs a look in each case. Treating every press the same way removes the need to know.

The other suites have already solved this, but each in its own way. EditorTest has a static click(View) that settles 350 before performClick and 100 after. CellEditTest imports that helper. LaunchTest has its own tap(Activity, int) that settles 320 first. I don't want UserCentreTest to import from EditorTest, and I don't want yet another copy. The right home is AppTestSupport, which every job test extends. I'll put a single tap(View) there that waits past the guard, clicks, and lets the main looper run. Then I'll delete EditorTest.click and LaunchTest's tap. That means CellEditTest and LaunchTest switch to the inherited helper, and CellEditTest drops its static import of click. CellEditTest already has its own tap(ml, index) overload for cells. Its parameter types differ from tap(View), so the two should coexist as overloads. I'll check that it compiles cleanly. The base class will also pick up imports for Activity, View, RuntimeEnvironment and xUtils' x, since the fresh-state setup is being tightened around xUtils and FileProvider holding the first application's folders.

The alternative would be to drop the guard itself, for example by resetting xUtils' last-click time through reflection. That ties the tests to library internals and stops them from behaving like a user who taps at a human pace. Advancing the clock is cheap and keeps production code untouched.

Some edge cases. Some views tapped this way are not xUtils-bound, like the bind icons inside adapter rows or fl_back in the agreement fragment. For those the extra wait is harmless. The existing settle(350) before iv_user_pic becomes redundant, and I'll leave it alone in this pass. After a tap, assertions such as openedTag(), the login toast, or top(again) being UserAgreeFragment must still see the result. So the helper has to drain pending main-looper work after the click, not only before it. Assertions that already use waitFor for network results keep doing so.

The tests should pin down that each press counts exactly once. The double toggle of tb_save_flash must leave it false. A second tap on tb_save_self in a new screen must flip it back. Both version checks must reach the server, with the second one showing the update dialog. Every row in the function loop must open its own tag, and the logged-out row must produce the login toast and start no activity.